The driver-licence model loads a local image through Glide as a blocking bitmap request inside an RxJava emitter. It never releases that request afterwards, so the bitmap and request resources stay held after the image has been converted. Release them once the conversion finishes, whether or not loading failed, so repeated uploads don't pile up memory.

Right now the emitter builds a Glide request with asBitmap().load(imgPath).submit() and stores it as a plain java.util.concurrent.Future<Bitmap>. It calls future.get() off the main thread, fills imgStrArr, catches ExecutionException and InterruptedException, then emits the array and completes. Glide recommends clearing a submitted target once you are done with it. Until then, the target keeps its Bitmap and request resources instead of handing them back to the pool. Nothing here ever clears it, so every licence image processed leaves one of these behind.

submit() really returns a FutureTarget, which is what Glide.with(...).clear() accepts, so I'll declare the variable with that type and swap the Future import for FutureTarget. I'll put the clear in a finally block on the same try that handles get(), so it runs on success and on both caught exceptions. It runs before onNext, which is fine because by then the bitmap has already been turned into strings. I should confirm nothing downstream still holds a reference to that Bitmap. A test should check that the emitted array is unchanged and that clear runs even when get() throws.